The story viewer falls over once a page's view is torn down. A user who opens a company from the strip and taps through to a third company, or closes the viewer, goes through the path where a story page's view is destroyed, and that path fails. The existing test never reaches it because the stub server offers only two companies and the viewer is never destroyed. The viewer should move across any number of companies, close by itself after the last story, and close on Back. The strip should still show every company as completed.

StoryViewFragment.onDestroyView calls binding.storiesProgress.destroy() after super.onDestroyView(). Then it releases the player. The binding is tied to the view's lifecycle and is probably cleared by the time this code runs. Going through binding there is therefore reading something that is already gone, even though the view itself still exists. The fragment needs to reach the StoriesProgressView through the view that is still present, with requireView().findViewById for R.id.stories, and destroy it that way. Keeping the binding alive longer would mean changing how it is scoped for every fragment that uses the same pattern, and I don't want that here.

The test class builds its StubServer with startStubServer() and nothing else, so there are two companies besides the user's own: Indigo and Fern. The strip test clicks Indigo, plays its stories, taps next into Fern, taps next again, and asserts the viewer is finishing. With only two pages, the first page's view probably stays within the pager's offscreen range. The viewer activity is also never paused, stopped or destroyed, so onDestroyView never runs and the bug stays hidden. That is why the test passes today.

To exercise the failing path, I am passing a block to startStubServer that adds a third company, "4" named "Jade Labs", reusing fern.png. It gets one story, "401", dated 40 hours back so that it is the oldest of the three and sorts last on the strip. The strip helper must then wait for at least 4 items instead of 3. The flow becomes: Indigo, then Fern, then tapping next lands on Jade. Moving to the third page should destroy the first page's view. Jade's single story should run out on its own, so I wait for isFinishing rather than asserting it right away. Then I hold on to the activity controller and drive pause, stop and destroy, so the remaining pages' views are torn down too.

The seen-count query then has to include company '4' and expect 4 seen stories. After the home activity is paused and resumed, the completed counts behind "You" should read 1, 1, 1. This assumes each company has exactly one completed group, which matches how the test already read the two-company case.

I also want the Back path covered. From the refreshed strip I click position 2, which should be Fern, and build a fresh StoryViewActivity from the started intent. I check that its page shows "Fern Analytics", call onBackPressed, assert that it is finishing, and run it through pause, stop and destroy. The test is renamed to say that it covers the next companies, the auto-close and Back. Whether other fragments reach for binding in onDestroyView the same way still needs a look.